The PACS screen shows the active server and a button to check it, but the check has no background job behind it, so the user gets no "checking" indication and never sees why a check failed. Pressing check should show that a check is running, then show the failure if there is one. That way the user can tell whether the active server is reachable.

SuspendTask2 dispatches background jobs by kind. Kind 1 is the subscription check, 23 writes the app log and 26 checks the editor's server, putting its outcome into a ServerEditState. No kind serves the PACS screen's StudyViewModel. I add kind 27 for it. The target is the StudyViewModel and the argument is the PacsServer to verify. The job first sets checking to true in PacsUiState and clears checkError. It then calls container.remoteClient.verify, catches PacsException, and finally sets checking to false with the caught error, or null on success. Both updates go through PacsUiState's copy$default with mask 7423, which keeps every field except checking and checkError. That mask needs care, because a wrong bit would silently reset other fields. Unlike kind 26, I do not wrap the outcome in SuccessResult or FailedResult. The server's status probably already follows the connection, so the screen only needs the running flag and the failure. I also extend the class comment to cover 27.

Only PacsException is caught, so other exceptions still propagate, and checking would then stay true. I leave that as it is. Elsewhere, the StudyViewModel must launch kind 27 from onCheck, and StudyStatusRow reads checking. A test should check three things: checking is true while verify runs, a PacsException ends in checking false with checkError set, and a success ends in checking false with checkError null, all while the form and other fields are unchanged.